The activities import their view-injection annotations (OnClick, ActivityLayout, ActivityExtra, BindView) from several different packages. Some point at packages that no longer match the library the project builds against. In the charge-fuel screen the request calls are also typed as an older RequestSource type instead of the RxJava type the data repository hands back. The project should compile against a single, consistent annotation package and the current RxJava types. That way every activity's bindings and click handlers work again and the code stays maintainable.

Right now ChargeFuelActivity pulls OnClick, ActivityLayout, ActivityExtra and BindView from inject.android.core.annotation.view. It also holds both network calls in a raw RequestSource. One is the collection call in mCollection and the other is the getGasInfoUrl call built from the user's phone. The other activities each use yet another package for the same four annotations. Some have other leftovers too, like odd short names where ContextCompat, ActivityCompat, AlertDialog or TabLayout.Tab.getText belong. All of them are being moved to one package, so this file has to follow or it won't build.

For the annotations I only change the import lines to app.inject.annotation. The usages such as @OnClick on mCollection stay as they are. For the request type, dataRepository's methods probably return Flowable<NetResponse<String>> now. I still need to check that in the repository. I declare the local variables with that exact type rather than a raw Flowable so the NetSubscriber<String> lines up with the payload. That means importing io.reactivex.Flowable and com.quarebex.highrebate.net.NetResponse. The collection method presumably assigns different repository calls to one variable depending on state. I still need to confirm that every branch returns the same NetResponse<String> shape, or the single declared type won't fit.

Nothing about behaviour should change. The comment on the gas URL flow still holds: gasId and gunNo are appended with '&', and an empty response shows an error. A test should pin that the collection and gas-URL requests still subscribe and deliver the same success and failure callbacks. It should also check that the annotated views and click handlers still bind at runtime.